The map screen tests repeat the same setup in several places. Both the navigation-button test and the Amap menu test build a fake installed Amap package by hand, and the "is nothing launched" check is spelled out in full each time. The click-by-text helper lives privately in the map test, while the route screen test copies the same find-and-click loop inline. I want this shared so tests read as intent, not plumbing, and future tests reuse one helper rather than copying it again. Test behaviour must stay unchanged.

In MapActivityTest, two tests build a PackageInfo with packageName "com.autonavi.minimap" and install it through the shadow package manager. The navigation test also asserts twice that shadowOf(map).getNextStartedActivity() is null. A static clickText at the bottom of the class finds views by text and clicks the first match. RouteScreensTest does the same find-and-click by hand to press "生成路线", and it imports ArrayList only for that.

I'll pull the Amap install into an instance helper, installAmap(), on the map test. Only this class needs it, so it doesn't belong on the base class. clickText is different, because two test classes need it. I'll move it to AppTest as a public static method with a short doc comment, add the ArrayList import there, and delete the private copy. RouteScreensTest then calls clickText(root, "生成路线") and drops its ArrayList import. For the null-activity assertions I'll call started(). I'm assuming that helper already exists in this test class or in AppTest and returns the next started activity of map. I still need to check that before relying on it, or these assertions will change meaning.

The behaviour stays the same. clickText still throws if no view matches, since found.get(0) fails on an empty list, and that is the right failure for a test. The toast and dialog text assertions ("请安装百度地图或高德地图!", "使用高德地图导航 | 取消 | ") stay as they are. I don't need new tests. Running the existing map and route tests, and seeing them pass unchanged, is the check that nothing shifted.